The cash-in test class has its own private helpers for driving the agent app under Robolectric. They wait for a page, click tagged views, tap keypad digits, enter a PIN, read an alert's message, and collect or check the texts on screen. A new test for the Give Cash flow needs the same steps. Copying them into a second class would mean two copies to keep in step. The helpers should live in one shared place that any flow test can use. The cash-in tests should keep their current behaviour.

CashInTest defines several private static helpers. waitForPage finds the ViewAnimator with id pageContainer, waits until getDisplayedChild equals the index, and returns that page. click calls performClick on the view found by tag. keys clicks the keys tagged with each digit. enterPin waits until ShadowDialog.getLatestDialog is a PinDialog and then taps the digits on its decor view. alertMessage waits for the latest alert dialog, skipping ProgressDialog and PinDialog, and returns its message through shadowOf. shown walks the view tree and joins the visible TextView texts with "|". assertShows asserts that each expected text appears in that joined string. None of these depend on cash-in specifics.

The Give Cash test drives the same kind of screens: a page container, tagged buttons, a PIN dialog, and confirmation texts. Keeping the helpers private to CashInTest would force a second copy. StandIn already holds shared helpers such as page, text, waitFor and openFromMenu, so it is the natural home. I'll move each helper there as a public static method with the same body, so its behaviour does not change. I considered a common base test class instead. Static imports from StandIn match how page, text and waitFor are already used, and they avoid inheritance between test classes.

For CashInTest, the private methods go away and static imports from StandIn take their place: alertMessage, assertShows, click, enterPin, keys, shown and waitForPage. The imports that only the helpers needed can go too. These are Activity, ProgressDialog, ViewGroup, PinDialog, ShadowAlertDialog, ShadowDialog and the static shadowOf. View, TextView and ViewAnimator stay imported because the test keeps them. StandIn gains the matching imports: assertTrue for assertShows, ProgressDialog, PinDialog, ShadowAlertDialog and ShadowDialog. It already imports shadowOf, Activity, ViewGroup and TextView.

In the same area, openFromMenu currently scans adapter rows with an unbounded loop. It assumes the title's row is already present. If a menu list fills asynchronously, a new flow could hit an index past the end or a null row. I'll change it to look the row up with a bounded search, returning -1 when the title is absent, and to retry that lookup inside waitFor until the row appears. This matters for opening "Customer Service" then "Give Cash". It also keeps the existing cash-in navigation working, since a row that is already present is found on the first try.

For tests, the existing CashInTest cases should still pass unchanged, which shows the move kept behaviour intact. The new GiveCashTest should use the shared helpers end to end. It types an auth code, waits for the review page to show the customer's name and amounts, executes, enters the PIN, and checks the confirmation texts and the updated balance. That shows the helpers work outside the class they came from.